The core base DI module has no way to hand out a Retrofit setup that follows the configured host. Network consumers need to get this through Koin alongside `HostKit`. That lets them build API clients against the current host without wiring it up themselves.

Right now `CoreBaseModule` registers `AppConfig`, `DebugKit` and `HostKit` as singletons. `HostKit` is built from the "PREF_SETTINGS" named preferences plus one more dependency. Nothing in the graph exposes a `RetrofitKit` bridge interface. Any feature that needs a Retrofit instance has nothing to inject, so it would have to assemble one from `HostKit` on its own. I want one shared singleton bound to the `RetrofitKit` interface so the whole app uses the same host-aware client setup. I register `RetrofitKitImpl` with `single<RetrofitKit>`, which also keeps callers depending only on the bridge interface.

I pass `hostKit` and `hostUtils` as named arguments because the order is easy to mix up. A host utilities binding has to exist somewhere in the graph, probably already, or `get()` will fail at startup. I still need to confirm that. A Koin `verify` or module-check test should confirm that `RetrofitKit` resolves and that repeated lookups return the same instance.